The preference store opens its SharedPreferences with a bare literal 0 for the access mode. A reader has to know that 0 means private storage. The call should state that mode by its name, and behaviour must stay exactly as it is.

In PreferenceIdStore, both branches of the `result % 2` check call `context.getSharedPreferences` with the result of `decryptString(...).intern()` as the name and a literal 0 as the mode. The numeric value of `Context.MODE_PRIVATE` is 0, so swapping in the constant changes nothing at runtime. The branch logic, the `decryptString` arguments, `storedOption` and the later `getString` lookup all stay untouched. I leave the `decryptString` inputs alone and don't try to interpret them.

The same cleanup is under way in TracebackUtils, where `getPreferences` also passes 0 and `@TargetApi(3)` becomes a named version code. Other literal modes in the project probably still need a look for consistency. No new behaviour needs a test. At most, an existing test should confirm that the value stored under `storedOption` still reads back from the same preferences file after the edit.